TwListViewWrapper ignores the arguments its callers pass in. setLongClickable always enables long-click, setDrawSelectorOnTop always draws the selector on top, and setSelector always applies the list_selector drawable, whatever value is given. The touch blocker handed to the wrapper is also dropped, so touches are never blocked. Callers cannot turn long-click off, keep the selector behind items, pick a different selector, or block touch input during transitions. Each method should honour its argument, and a supplied touch blocker should actually take effect.

Looking at the wrapper, every setter has the same shape: call the method directly on listView if it is set, otherwise on reflectedListView (through reflection for setDrawSelectorOnTop and setSelector). In setLongClickable, setDrawSelectorOnTop and setSelector, both branches pass a hard-coded value (true, true and R.drawable.list_selector) instead of the parameter. The overridden dispatchTouchEvent swallows events when this.touchBlocker reports isTouchBlocked(), but the constructor stores null in the field instead of the touchBlocker it receives. That check can never fire.

The fix is to forward the argument in each branch and store the received touchBlocker. Both branches of each setter need the same change, or behaviour would differ depending on whether the plain or reflected list view is in use. For the reflected setDrawSelectorOnTop, passing b directly works because invoke autoboxes it, and the boolean.class lookup stays the same. The dispatchTouchEvent override already tolerates a null blocker, so callers that pass none still behave as before. Callers that relied on the hard-coded values probably pass the same values anyway, but the call sites still need a look for any that pass something else by accident.

Tests should cover both branches. After setLongClickable(false), isLongClickable() should be false. setDrawSelectorOnTop(false) should be honoured. A custom selector resource should be applied. A touch blocker that returns true should make dispatchTouchEvent consume the event without passing it on.